In the print record list, paging can stop working. If a load result arrives while the fragment is not visible, the result is dropped and the fragment stays marked as loading. After that, scrolling never fetches more records. Also, when the user pauses and resumes the screen, scroll-based "load more" does not come back. The list should keep paging correctly after it is hidden and shown again.

Right now both `onFirstLoadResult` and `onMoreRecordsResult` check `isFragmentReallyVisible()` first and return early when it is false. They only clear `isLoading` after that check passes. So a result that lands while the fragment is paused or hidden leaves `isLoading` stuck at true. The load guard probably checks that flag, so every later load attempt is refused. The fix is to clear `isLoading` as the first statement in both callbacks. The request has finished whether or not we use its data, and dropping the data is fine because `onResume` reloads anyway.

The second issue is in the listener lifecycle. `onPause` unregisters the scroll listener, and the comment says it is registered again only from `initViews`, `setUserVisibleHint(true)` and `onHiddenChanged(false)`. A plain pause and resume goes through none of those, so nothing re-registers it. I'll call `setupScrollListener()` in `onResume` right after `isVisible = true`, and update the `onPause` comment to match. This relies on `setupScrollListener` removing any existing listener before adding one, so listeners don't pile up. That still needs a look. A test should deliver a result while the fragment is invisible, then confirm that a later load-more request goes through. It should also confirm that scrolling after a pause and resume triggers loading.